The hardware controls (the 14-bit fader and the rotary knob) read and write their bound parameter as a 0-to-1 fraction, but the binding calls they use do not say so. Both controls should explicitly exchange normalized values, so they keep moving and reporting correctly however the parameter itself is scaled.

Fader builds a 14-bit value from two controller messages: the high 7 bits arrive on the control's index and the low 7 bits on index | 32. When the low byte arrives, it divides by 16383 and hands the result to bindings.setValue. In refresh it does the reverse: it multiplies bindings.getValue() by 16383, rounds, and splits the result into high and low bytes. Knob computes a level from 1 to 11 out of bindings.getValue() and sends it on index | 16. All of this math assumes a 0–1 fraction. The bindings probably now separate the parameter's own units from its normalized form, so the plain getter and setter are the wrong contract here.

I could convert inside each control, but the binding is what knows the parameter's range, so I will call its normalized accessors instead: setNormalized, and getNormalizedValue in both Fader and Knob. Other callers of the old names still need a look. A test should pin the round trip. High 64 with low 0 should give 8192/16383, and refresh should send 64 and 0 back. 0 and 16383 should map to the ends of the range, and 0.5 should make the knob send 6.